In the topup request dialog, the parent bank dropdown sometimes shows the wrong banks. Opening the dialog fires both the admin bank list request and the parent bank list request, and whichever reply arrives last fills the dropdown. So with "Admin" selected, the list can end up holding a parent's banks, or the reverse. The bank dropdown should always match the parent currently selected.

When the dialog opens, setParent runs and so does callParentBankListAPI directly. The spParent selection then fires for position 0 ("Admin"), which calls callCompanyToAdminParentBankListAPI. That makes two requests race. onParentBankSuccess and onCompanyToAdminParentBankSuccess each rebuild adapterParentType without checking the current selection, so the last reply to arrive wins. The same race can happen when the user switches parents quickly, because a slow reply for the previous choice can overwrite the new one.

I could remove the direct callParentBankListAPI call at dialog open, but that only fixes one path, and I'm not sure something else doesn't depend on it. A request token would also work but adds state. The simplest fix is to check dialogATRBinding.spParent.selectedItemPosition in each success handler, after the onStatusFalse check. The parent handler returns early when the position is 0, and the admin handler returns early when it is not 0. This way, a stale reply for the wrong kind of selection is ignored. The leftover edge case is a late reply for a different non-zero parent, which this check does not catch and which probably needs a separate look. I also need to update the two comments that say both or whichever response fills the list. A test should fire both replies in either order with position 0 selected and check that the admin banks remain, then do the mirror case with a non-zero parent.